ImageRequests still offers a way to fetch an image as a decoded bitmap future, though callers now want either a drawable request for a view or the cached file. The bitmap path is dead weight and misleads readers. It should go, leaving only the drawable and cached-file paths.

Today ImageRequests has `load`, which gives a drawable RequestBuilder with the ImageManager's source and options applied. It also has `toBitmap`, which builds the same request via `asBitmap()` and submits it as a `FutureTarget<Bitmap>`. Next to these sits a method that downloads into Glide's cache and returns the cached file. Since callers are moving to the file future, the bitmap future is no longer needed. Keeping it invites new code to decode full bitmaps off a future when the file is what's wanted. So I drop `toBitmap` and the now-unused `Bitmap` import, and update the header comment so it describes a future of the cached file.

The `FutureTarget` import probably stays, because the cached-file method likely returns one. I still need to check that. Any remaining callers of `toBitmap` elsewhere in the project have to move to the file-based method, or the build breaks. That makes compilation the main check. A test could confirm the file future gives a readable file for a given source.